The local variable names in the chkShared class are misleading. In getDirectory, the reader, the parsed command object and the parameter array still carry "fadd"/"addOn" names, although the method only scans a command log for the first createDir or createDirRecurse entry. In isShared, the drive letter taken from the path sits in a variable called stringTokString, which says nothing about what it holds. These names make the code hard to follow and invite mistakes when it is changed. The names should say what each value is, and behaviour must stay exactly the same.

getDirectory opens the file named by fileString and reads it one line at a time. Each line is split on '|'. A line with fewer than two tokens is skipped. For the others, the first token becomes the action and the remaining tokens are trimmed into an array. A commandObj is built from these. If its command is createDir or createDirRecurse, ignoring case, the reader is closed and the first parameter is returned. The logic is fine. The trouble is the naming: faddInputBR, addOnOb and addOnParams point to some "add-on" input file, but nothing in the method is specific to add-ons. They are just a log reader, a command object and its parameters. I'll rename them logReader, commandOb and params.

In isShared, the path is tokenized on ':' and the first token is kept as the drive, so "D:\oracle\x" gives "D". Later it is compared, ignoring case, against each token taken from strtokTwo. Calling that value driveName matches the existing comment and makes the comparison read naturally. The assignment also casts the result of nextToken() to String. StringTokenizer.nextToken() already returns String, so the cast does nothing, and I'll drop it while I'm on that line.

I considered a wider cleanup, such as try-with-resources for the reader, fixing the class name casing, or using generics for the raw Vector. I'm leaving all of that out. Each would change structure or signatures, and this change is meant to be a pure rename that is easy to review. The early-return path that closes the reader before returning, and the catch blocks that return null, stay exactly as they are. commandObj's fields command and parameters are only read, not renamed, so the class itself needs no change.

Every variable involved is local. I need to rename every occurrence within its method, including the several readLine calls in getDirectory and the close calls on both exit paths, so nothing is left pointing at an old name and the code still compiles. Callers outside the class are unaffected because no signatures change.

A test should confirm the behaviour is unchanged. getDirectory should return "/u01/app" for a line like "createDir| /u01/app ", skip lines with fewer than two tokens, match createDirRecurse regardless of case, and return null for a missing file. For isShared, the single-node case should still report the path as not shared, and drive extraction for a path with no ':' should still use the whole string.